The watch page's orientation support now lives under the app's own package, and the host view model's orientation object has a new name. The watch page effect that reacts to casting still points at the old locations, so it no longer builds. It should follow the new names and keep its behaviour unchanged.

Right now this effect imports setPortraitMode from the old client package and reaches the orientation listener through host.orientationHelper. When no cast session is set, it hides the controls. If no player is set either, it feeds the listener the current page and index. When casting, it shows the controls, forces portrait with setPortraitMode(activity, true), and clears the listener with null, null. The sibling effects are moving to app.client and host.orientationUtils, so this file has to change with them or the module will not compile. Leaving a typealias or a forwarding property under the old name would only keep two names alive.

I only swap the import and the two updateListener call sites, so the control flow stays as it is. This file keeps its viewModel.playerStore.isSet check. Whether it should move to playerState.isActive like the other effects needs its own look. A test should pin both branches. Casting should make the controls visible, set portrait, and clear the listener. With no cast and no player, the controls should be hidden and the listener should get the page and index values.